The fragment base class and its subclasses do not agree on the event type. RootFragment and its subclasses import a class called LocationCallback from several unrelated packages, so the event-bus hooks (postEvent, postStickyEvent, onMainEvent, onAsycEvent, handleMainEvent, handleAsyncEvent) cannot be overridden consistently. The AOP advice also calls a join-point method, aixeD, whose purpose is unclear. The wanted outcome is that every fragment posts and receives events through the project's shared event base type, com.business.event.BaseEvent. The advice should also get its target object through the normal join-point API, so that the module builds and events reach the fragments' handlers.

RootFragment implements EventBusHost and declares two sticky subscribers. onMainEvent runs on the main thread and onAsycEvent runs asynchronously. Both are final and forward to the overridable handleMainEvent and handleAsyncEvent. postEvent and postStickyEvent hand the event to EventBusUtils. All of these are typed on a LocationCallback imported from saveLinkItemView.core.event.base. The other fragments, except CardCouponFragment, use LocationCallback from other packages: lib.core.event.bus, saveLinkItemView.core.event.bus, saveLinkItemView.core.bus.event and saveLinkItemView.common.event.model. An override whose parameter is a different class is not an override at all. The @Override annotations fail, and even where they compile, a subclass handler would never be reached. The around-advice bodies for onResume and the try-catch handler call proceedingJoinPoint.aixeD(). It is unclear what that is, and the standard accessor for the advised object is getTarget().

The fix is to settle on one type, com.business.event.BaseEvent, which sits next to EventBusUtils and EventBusHost in the same package. Choosing one of the several LocationCallback classes instead would keep a misleading name and tie the bus to an unrelated package. I still need to check that EventBusHost declares onMainEvent and onAsycEvent with a BaseEvent parameter. I also need to check that the events the handlers test with instanceof extend BaseEvent: PayResultEvent, ActivityResultEvent and the auth event. EventBus delivers by class hierarchy, so a subscriber on BaseEvent only sees subclasses of it. I will keep the onAsycEvent spelling because the interface and the Rong fragment use that name.

Every fragment has to move at the same time: SharePostsDialogFragment, CardCouponFragment, PermissionDialogFragment, FemaleTimesFragment and RongConversationContentListFragment. The last one also passes bpPL5l() to the long-press listener and to the options dialog. That should become requireActivity(). The network callbacks in FemaleTimesFragment and UnlockLogFragment switch their error parameter to RequestError. Each copy of the aspect advice gets getTarget(). The null-target check in the onResume advice stays as it is.

A test should show three things. First, a PayResultEvent posted through postEvent reaches a subclass's handleMainEvent. Second, registering after postStickyEvent replays that event to both the main and the async handler. Third, the try-catch advice invokes afterMethod on the real fragment instance when the method name is not empty.